The short-EPG fetch runnables in the player activities keep the value they pass to StalkerProtocol.getShortEpg in a field named cmd. In some activities the constructor parameter is also called cmd or episode. That value is a channel identifier, not a play command or an episode. The misleading names make the EPG code easy to misread and to wire up with the wrong value. The naming should say plainly what is being passed.

In this activity, both FetchShortEpgRunnable and FetchShortEpgRunnable2 take a String id in their constructor and store it in a field called cmd. run() then hands that field as the last argument to StalkerProtocol.getShortEpg, together with the mac, host and auth from StalkerThread. The constructor parameter is already named id, so only the field name is misleading. The same pattern repeats across the sibling activities. There the parameter names vary between cmd and episode, which suggests a channel's stream command or a VOD episode could be valid input. I'm renaming the field to channelId in every copy. Where the parameter is called cmd or episode, I'm renaming it to channelId or id as well.

This is a pure rename with no behaviour change. The fields are package-private inner-class members, so I still need to check that nothing outside these classes reads .cmd on these runnables. The rename has to be applied consistently in the other activities too, or the naming stays inconsistent. Pulling the duplicated runnables into one shared class would be a bigger refactor than this clarification needs. No new test is required. The existing build and any EPG tests should pass unchanged, and the call sites should probably be checked to confirm they really pass a channel id.